The edge-handling code in the text-selection cache is hard to follow because its names say the wrong thing. The boolean field commented as the "auto-scrolling at the screen edge" flag is called `dragging`, although the user is dragging in every case and the flag only marks whether the background scroller should keep moving. The private helper used for pointer-drag on the start and end handles is called `scrollTo`, but it scrolls to no position. It decides whether to move the slot now or hand off to the scroll thread. These names should match their jobs, and behaviour must not change.

Today, when a POINTER_DRAG arrives while `startHit` or `endHit` is set, `handleAction` calls `scrollTo` with the matching slot. `scrollTo` has three outcomes. If `pointerY` is already past the band set by `edgeMargin` at the top or bottom of `msg.viewHeight`, it clears `dragging`, calls `dragSlot` and then `finishSelection`. If the pointer is near an edge (`isNearTopEdge`/`isNearBottomEdge`), it sets `dragging`, stores `pendingSlot`, and wakes or starts `scroller`. Otherwise it clears the flag and moves the slot directly. `runScrollLoop` keeps calling `dragSlot` by `scrollStep` while `dragging` is true. When the flag is false it sets `waiting` and blocks on `wait()`. `stopScroll`, the pointer-release path and the empty-nearest-slot branch all clear the flag.

The problem is only in the names. The field's own comment describes auto-scrolling at the screen edge, yet it is read as "the user is dragging". That makes `runScrollLoop` and the release handler look as if they track the gesture, not the scroller's state. `scrollTo` reads like "scroll to a target", but the helper really follows the pointer: it either repositions the slot right away or defers to the scroller. I am renaming the field to `autoScrolling` and the helper to `followPointer` so that each read and write says what it controls. I considered splitting the helper into an edge branch and a direct branch, but that changes structure for no gain. A plain rename keeps the review to checking that every site was converted.

Both names are private, so every use is in this class. That covers the field declaration, the two POINTER_DRAG call sites, the empty-slot return in the drag code, the release path that also notifies a waiting scroller, the checks and resets in `runScrollLoop`, `stopScroll`, and the three assignments inside the helper. I also want to refer to `edgeMargin` without the `this.` qualifier inside the helper, to match how it is used elsewhere. That is only correct if no local or parameter in that method is named `edgeMargin`. The parameters are `slot`, `msg`, `x`, `y` and `previousY`, so the field is still what gets read.

Separately, in the touch controller the local `targetTouchItem` is assigned inline inside the `updateTouchState` call. I will pass `window.getActiveItem()` directly and drop the local, after checking that nothing later in that branch reads it.

Nothing here should alter behaviour, so a test should pin down the existing contract. A drag held within the edge band must set the flag and start or wake the scroller. A drag that ends outside the band, or in the middle of the view, must clear it and move the slot immediately. `stopScroll` and pointer release must clear it, and a waiting scroller must be notified on release. With the flag cleared, the scroll loop must park in `wait()` and not spin.